In the study video screen, tapping a question in the list does not move playback to that question's marker on the video. The seek bar treats the value it is given as a raw progress value, not as a question index. Tapping a question should jump to where it appears in the video, so students can go straight to it.

Right now `GsyVideoPlayerSeekBar.setProgressByPosition` passes its argument straight to `setProgress`. Whatever calls it with a question's list position therefore sets the thumb to a tiny progress value instead of to that question's marker. I'll treat the argument as an index into `mPointBeanList` and set progress to that point's percentage times `getMax()`, rounded. If the index is negative or not below the list size, nothing moves. That avoids an out-of-bounds crash when markers haven't loaded yet. I'm keeping the method name, so callers don't need to change. Whether the player actually seeks when progress is set this way still needs a look, because the test depends on it.

The test needs to pin down the real behaviour from the user's side. I'll lay out the question `RecyclerView`, click the item at adapter position 1 and idle the main looper. Then I'll assert that `getCurrentPositionWhenPlaying` lands in the window from 90000 ms up to, but not including, 91000 ms of the 120000 ms video. That is where the fixture's marker for that question sits. The window allows for rounding.